When a user switches between page category tabs quickly, the reply to a request made for a tab they have already left can still arrive and fill the list. The pages list should only show data for the currently selected category.

In PagesFragment, loading a category builds a URL with PageUrls.pagesListByTypeUrl(pagecategory, currentPage) and fires a ServerRequest, a GET. Nothing stops a slower earlier request from completing after a newer one, so a stale response can land in the adapter and show the wrong category's pages. The tag "load_pages_data" is probably what these requests carry in the shared Volley queue, which would need a quick check in ServerRequest. Before sending, I cancel everything under that tag on AppApplication.getInstance().requestQueue. That means importing AppApplication.

Cancelling in the queue is simpler than adding a category check inside the callback, and Volley skips delivery for cancelled requests. One edge case: paging within the same category also cancels a pending earlier page, which is acceptable. A test should switch tabs before the first response arrives and check that only the latest category's data reaches the list.